On the personal page, closing the photo-picker popup with the back key leaves the screen dimmed, and the old popup reference stays around. A failed attempt to launch the camera or gallery also does nothing visible. Every way of closing the popup should restore normal brightness, and a failed launch should tell the user.

Right now the popup is built and dimmed at 0.6 alpha via backgroundAlpha. The comment above that says every dismiss path restores alpha 1 and drops the reference. That only holds for the dismiss paths the code calls itself. The popup is focusable, so the back key, and probably a tap outside, dismisses it directly, and our reset never runs. I'll attach an OnDismissListener to the PopupWindow that calls backgroundAlpha(1f) and sets popupWindow to null. That listener fires on every dismissal, so it covers back-key and programmatic paths in one place. This is better than patching each button handler. Existing handlers that already reset alpha stay harmless, because repeating the reset is idempotent. They still need a look, though: if a handler touches popupWindow after dismiss(), the field is now null. EditLoginDataActivity gets the same treatment.

Separately, the empty catch on ActivityNotFoundException around startActivityForResult swallows the failure. I'll show a long Toast reading "出错" so the user knows. A test should dismiss via back and assert the window alpha returns to 1 and the field is null.